ContainerWidget, the layout container that holds child constraint widgets, does not build against the androidx.constraintlayout solver it extends. It imports a solver.SolverCache package and calls and overrides base-class methods under short, unclear names (m, x, tgg, wmza, ucyqfx, kjewth and others) and refers to a container type called cck. None of these appear to match the library's API. Please make the class compile and behave correctly against the real ConstraintWidget API. Offsets and draw positions must reach children and nested containers, reset must clear children, and getTopContainer must find the outermost ConstraintWidgetContainer.

ContainerWidget extends ConstraintWidget and keeps a children list. Its behaviour is sensible. Setting an offset on the container pushes the container's root position down to each child. updateDrawPosition recomputes the container's own draw position and then gives every child the container's draw coordinates as an offset. It skips the child's own draw update when the child is a nested solver container. updateChildren runs that pass and then recurses into nested ContainerWidgets. getTopContainer walks up the parent chain and keeps the outermost container it meets. resetSolverVariables and reset forward to the children or clear them. The trouble is the names. Every override and call goes through identifiers like m, x, tgg, wmza, ucyqfx, yprigm, kjewth and hkeqrih, plus a type cck and an import solver.SolverCache. I need to check each against ConstraintWidget, but they almost certainly do not exist there. So the @Override annotations fail and the class does not compile.

From the way each is used, the mapping is clear. m(width, height) is setOffset. x() is updateDrawPosition. ucyqfx/yprigm are getRootX/getRootY, used for pushing offsets in setOffset. kjewth/hkeqrih are getDrawX/getDrawY, used inside the draw pass. tgg(SolverCache) is resetSolverVariables(Cache), with the import becoming androidx.constraintlayout.solver.Cache. wmza is reset. cck is ConstraintWidgetContainer. I'm renaming in place and keeping every body as it is: the order of operations, the null check on children, and the single read of the count in resetSolverVariables. The comments that mention the old names get the new ones, so they still describe the code.

One spot needs more than a rename. In getTopContainer the code checks whether this is a ConstraintWidgetContainer. ContainerWidget and ConstraintWidgetContainer are both classes under ConstraintWidget, and neither is a subtype of the other. Java probably rejects a direct instanceof test or cast from ContainerWidget to ConstraintWidgetContainer as an impossible conversion. I could delete the self-check, but that changes the method's shape for a subclass that might one day satisfy it. Instead I upcast this to ConstraintWidget first, for both the instanceof and the cast, so the check compiles and keeps its intent. For a plain ContainerWidget it is simply false at runtime. The walk up the parents then decides the result, and it returns null when no ancestor is a ConstraintWidgetContainer.

The edge cases stay the same. updateDrawPosition and updateChildren return early when children is null. A child that is a ConstraintWidgetContainer still receives setOffset but not updateDrawPosition, presumably because such containers lay themselves out. Nested ContainerWidgets get their update either through updateDrawPosition's own loop or through updateChildren's recursion. reset clears the children before calling super.reset.

Tests should pin the observable numbers. Take a child at (3,4) in a container at (5,7) with offset (100,200). After the child's updateDrawPosition it should draw at (108,211), which shows the root position rather than the raw offset reaching it. An outer container at (10,20) holding an inner one at (1,2) holding a leaf at (3,4) should, after outer.updateChildren, put the leaf at (14,26). getTopContainer should return null for a lone ContainerWidget. It should return the root, not the middle one, when the container sits under two nested ConstraintWidgetContainers. reset should leave children empty. Moving a child between containers and removing it should leave the old parent empty and the child's parent correct.

I also need to check that nothing else in the project still imports solver.SolverCache or calls the old short names on ContainerWidget. Any such caller would break in the same way and should move to the library names along with this class.